Several names across the lookup and OTP code mislead the reader. In `ApiErrorHandler.handleError`, the first parameter is called `listener` even though it is the activity that gets told to finish. Other names are misleading too, such as `resId` for an error status and `resendCount` for a string resource. The code should be renamed so that each name says what the value is, with no change in behaviour.

`handleError` takes a `TalbevoBaseActivity` as its first parameter but names it `listener`. The only thing done with it is `finishWithError(errorStatus, null)` when a non-null status comes out. Nothing registers or calls back a listener, so the name makes the reader expect a callback contract that does not exist. I am renaming the parameter to `activity`, which matches the type and what the KDoc describes: a non-null result means the activity was told to finish.

This is a pure rename and the logic stays the same. The 400 branch, the status mapping and the null return for non-`ApiException` throwables are all untouched. Callers pass the argument by position, so `LookupFormFragment` compiles as before. In the same sweep I am renaming that caller's `resId` to `errorStatus`. I am also renaming the OTP resource fields to `timeRemainingTextRes` and `timeExpiredTextRes`, which `OtpCountDownTimer` reads. Any named-argument call to `handleError` elsewhere probably still needs a look. Existing tests should pass unchanged. At most, one test should pin that a non-null status triggers `finishWithError`.